Nullness annotations in this class, and across the project, use in-house names such as NonNullValue and NullableValue. Android tooling and Kotlin callers do not pick up their nullness from these. The code should use the standard AndroidX nullness annotations so lint and Kotlin interop see the intended nullness, without changing any behavior.

PooledResource marks obtain, getResourceClass, getVerifier and get with @NonNullValue, and none of the existing imports in this file bring that annotation in. Other files in the same migration refer to it as unnamed.NonNullValue, so it is probably a local annotation in the package. Lint and the Kotlin compiler probably do not treat it as a nullness marker, so callers lose the guarantee. The fix is to switch these four sites to androidx.annotation.NonNull and add the import. Keeping the custom annotation and teaching tools to recognise it would be the alternative, but the AndroidX one is already the convention that interfaces like Resource's consumers expect.

This touches only annotations, so runtime behavior stays the same. The same replacement has to happen in many other files, including @NullableValue and @Nullable4 becoming @Nullable. After that I still need to check whether the old annotation classes are still referenced anywhere before anyone deletes them. A compile check is the real test here, plus a lint pass confirming that nullness warnings now appear at call sites.